TransactionRequest, a protobuf-lite message with a string database field and a bytes transaction field, does not work against the standard protobuf-lite runtime. Its static parse helpers, its newBuilder factories and its builder setters and clearers call methods on GeneratedMessageLite whose names are unclear and probably do not exist there. The message-info string that describes its fields is also empty. The class needs to compile against the normal runtime and to build, serialize and parse correctly, so that callers can send and read transaction requests. Sibling message classes have the same problem and need the same fix.

Right now TransactionRequest routes every static entry point through short, unclear names. parseFrom(InputStream) calls no, the registry overload calls oo, and the two parseDelimitedFrom overloads call to and uo. newBuilder() calls be() and newBuilder(prototype) calls me(prototype). Inside the Builder, setDatabase, setDatabaseBytes, clearDatabase, setTransaction and clearTransaction each start with qo() before changing instance. These names probably do not match the protobuf-lite runtime's API, so the class most likely does not compile against it.

The intent of each call is clear from where it sits. The parse helpers should use GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments. The builder factories should use createBuilder() and createBuilder(prototype). The guard at the top of each builder mutator is the usual copy-before-write step, so it should be copyOnWrite(). I am mapping by signature and position, not guessing freely: InputStream with and without an ExtensionRegistryLite, delimited and not. ScopeSpec and ResourceLocator show the same pairs, and they also carry ro and so for the CodedInputStream overloads. I want the renames to be one-to-one, with arguments and return casts left as they are. That way behaviour only changes where the old calls could not resolve.

The second problem is quieter. In dynamicMethod, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with an empty info string. The objects array still names the field members, ending in "transaction_". With an empty descriptor the runtime probably cannot build a schema, so parsing and serialization would fail or silently drop fields even after the renames compile. I need to fill in the encoded field-layout string that matches these two fields, the string first and then the bytes, in the order of objects. I will write it the same way as the other messages that get this fix: ScopeSpec for its one string field and PropertyList for its repeated message field. I won't hand-tune it. It has to agree with the field members named in the objects array, in their order.

Other files need the same treatment. ScopeSpec, ResourceLocator and PropertyList have the same odd calls. PropertyList's builder also reads a field called c5 where instance is meant. More classes probably need a look too. The CodedInputStream parseFrom overloads in TransactionRequest fall outside the lines I am touching now. I should check them to confirm they don't still call ro or so. I should also confirm that nothing else in the project calls the old short names.

For a test, I want a round trip. Build a TransactionRequest with setDatabase and setTransaction, serialize it, and read it back with parseFrom(InputStream) and with parseDelimitedFrom. Then check that both fields come back unchanged. A test on newBuilder(prototype) should show that changing the copy leaves the prototype alone, which covers copyOnWrite. clearDatabase and clearTransaction should bring back the defaults. An empty string database and empty transaction bytes are the edge cases to pin down.